The podcast player screen mishandles several playback settings. The shuffle indicator and the shuffle menu items do not change the playlist's shuffle mode, and the indicator shows no confirmation. The repeat indicator always acts as if repeat were off. The displayed shuffle mode ignores the playlist. Rotating or recreating the screen replays the track requested at launch. Syncing with the audio service can keep a stale current index. The background cache check can crash if the cache service unbinds mid-run, and opening assets crashes when there is no playlist. Each control should reflect and change the real state.

Several small bugs share one symptom: controls that look like they work but do not touch the playlist. In getShuffleMode the local starts as SEQUENTIAL, so the `shuffleMode == null` fallback to playlist.shuffleMode never runs and the UI always reports sequential. I'll start the local at null so the existing fallback chain applies. The repeat indicator handler has the same fault: it switches on a hard-coded OFF, so every tap lands on ONE_TRACK. I'll read playlist.repeatMode when the playlist and its mode are non-null, and keep OFF only as the default.

The shuffle indicator computes a new mode and a toast string, then drops both. I'll write the mode into playlist.shuffleMode when a playlist exists and show the toast with Toast.LENGTH_SHORT, as the comment-free branch clearly intends. The menu items shuffle_mode_on and shuffle_mode_off build a mode and then pass the item to super.onOptionsItemSelected, which probably does nothing useful with them. I'll set playlist.shuffleMode directly and fall back to super only when there is no playlist, so the base class still has a chance to handle it. That leaves `result` as initialised for the handled case, which still needs a check.

The playlist sync trusts the service's index only if the item at that index matches the service's current item. It currently compares against audioServicePlaylist, the list being replaced. The index is then used against newPlaylist. If the new list is reordered, the old-list check passes while the index now points at a different item. Checking newPlaylist.getItem(index) instead makes the shortcut valid only when it is valid for the list we keep. Otherwise the existing search by item and uri runs. getItem probably needs to tolerate an out-of-range index, and I should confirm that.

On recreation, onCreate reads "AutoPlayTrack" from the same launch intent again, so rotating restarts the requested track. I'll honour the extra only when savedInstanceState is null and use -1 otherwise. -1 already means "no track requested".

The cache-check AsyncTask runs doInBackground off the main thread and reads the audioCacheService field repeatedly. If the service disconnects and the field is nulled partway through, later calls throw. I'll capture the field once into a final local at the top. The existing null guard then covers the whole run. I'll also pass that local into isCachedFileAvailable, which gains a parameter, so the helper and the loop see the same instance. Every call site in both loops has to change. Other callers of isCachedFileAvailable elsewhere in the file probably need to pass the field too, and I need to find them. In the asset-opening path, `playlist.folder` is dereferenced without a check. I'll guard it and fall back to the fixed folder string "Podcast20743" when there is no playlist. That string is non-empty, so it will be prefixed onto the file name, and I should confirm that folder exists in the assets.

Tests should cover these behaviours. Toggling the shuffle indicator flips playlist.shuffleMode and shows a toast. The shuffle menu items set the mode. Repeat cycles from the playlist's actual mode. getShuffleMode returns the playlist's mode. A recreated activity with a saved state does not auto-play. A reordered new playlist recomputes the current index by search. The background check survives audioCacheService becoming null after it starts.